When a card background image fails to load in the business card editor, the failure is silently swallowed. The loader keeps spinning, the add-item dialog stays open, and page swiping may stay disabled. The user gets no feedback and is stuck. A failed load should instead leave the editor usable and tell the user the image could not be loaded.

In loadCardBitmap, the catch block catches every Throwable and does nothing but carry a comment that loading failures are ignored. On the success path the code hides the loader, through a CancelableHandle that calls hideBgLoader after 500L, and presumably restores the UI. On failure none of that cleanup runs. Catching Throwable also swallows coroutine CancellationException, which breaks structured cancellation.

My plan is to rethrow CancellationException first, so cancellation still propagates. For any real failure, I switch to Dispatchers.Main with withContext, because the catch may run on a background dispatcher. There I re-enable scrolling on binding?.viewPager, dismiss addItemDialog only if it is non-null and showing, call hideBgLoader directly without the delay, and show a short Toast saying "Could not load image". I leave a more elaborate error UI for later. A test should check that cancellation is not turned into a toast, and that after a failure the loader is hidden, the dialog is dismissed, and scrolling works again.